The fire-block mixin that stops nether portals from lighting inside protected structures has some redundant noise. It reads the nether-portal-nerf game rule through an explicit cast to the boolean rule type, and it re-casts the level to a server level even though a server-level variable already exists. This is a cleanup: portal-lighting behaviour, the game-rule check and the action-bar warnings must stay exactly as they are.

Right now the mixin reads the rule value by casting the result of the game-rules lookup for NetherPortalNerf.NETHER_PORTAL_NERF to GameRules.BooleanValue and then calling m_46223_. Since the rule key is probably typed with BooleanValue as its value type, the lookup most likely already returns that type, so the cast adds nothing. I'm dropping it, and once it's gone the GameRules import has no other user in the file, so that goes too. I still need to check that the key really carries the generic type; if it's a raw key, the call won't compile without the cast.

The second change is inside the loop over structure keys. The code already sets sLevel by casting pLevel to ServerLevel, and the comment notes this assumes a server level. The LocationPredicate call then casts pLevel again instead of just passing sLevel. Passing sLevel gives the same object and the same failure mode on a client level, so behaviour doesn't change. A test should confirm that lighting fire in a protected structure with the rule on or off still behaves as before.